The navigation drawer's menu view only accepts plain menu entries. The presenter now builds lists that mix section headers with items, so those lists can't be handed to the view. The view and its adapter should accept the general drawer entry type, so headers and items render together in their section order.

Right now `NavMenuView.updateItems` and `updatePinnedItems` take `List<DrawerMenuItem>`. `NavMenuAdapter` also stores and accepts `DrawerMenuItem` lists. The presenter's streams are now typed as `Flowable<DrawerItem>`. Each unpinned group with a key starts with `toDrawerMenuSection(key)` and continues with `toDrawerMenuItem` rows, so the collected lists are `List<DrawerItem>`. I could narrow them back to `DrawerMenuItem` in the presenter by casting or filtering. That would either fail at runtime or silently drop the section headers. Widening the view's parameters to `DrawerItem` is the honest fix, and it matches what the adapter is changing to.

The call order in both methods stays the same. `setSelectedIndex` runs before `setItems`, and `notifyDataSetChanged` then rebinds every row with the right selection, followed by `scrollToPosition(index)`. Because headers now occupy positions, the selected index has to count them. The presenter's `selectedIndex` helper probably needs a look for that. The adapter's binding also probably needs to handle both kinds of entry. A test should feed a header-plus-items list into `updateItems` and check that the adapter receives it unchanged and marks the expected row.